In the authentication activity, the local variable that holds the result of findNavController is named navHostFragment, but it is a NavController and not a fragment. The name misleads anyone reading how the start destination is picked. It should be named for what it actually holds, with no change in behavior.

On first creation, when savedInstanceState is null, the activity gets the NavController for authenticationHostFragment. It reads the controller's graph and sets the start destination to loginFragment or createAccountLandingFragment depending on args.startMode. It then assigns the graph back to the controller so the new start destination takes effect. The variable is called navHostFragment. That suggests a NavHostFragment, which would expose its controller differently, so the name invites confusion and possibly a wrong refactor later.

I'm only renaming it to navController in its declaration and its two uses, where the graph is read and where it is reassigned. Every call stays the same, so behavior doesn't change. The restoration guard and the comments about reassigning the graph also stay as they are. The variable is local, so nothing outside this block needs updating. No new test is needed beyond whatever already covers launching in each StartMode.